When running a calls file, the runner keeps printing results as long as they keep arriving and only stops after a quiet gap. Connectors that push periodic events can keep it running indefinitely. It should stop a fixed few seconds after the last call, whatever keeps arriving.

Today, once every call in the file has been sent, AppRunner loops on host.next(QUIET_MS) and stops only when a whole QUIET_MS passes without a result. Any result that arrives restarts that wait. A connector that keeps emitting events, such as the reachability and state events the Tradfri connector produces, probably never leaves a gap that long, so the run never ends. I want a fixed deadline instead. I take the end time once, loop while the current time is before it, and pass the remaining milliseconds to host.next, so the wait stays bounded no matter how many results arrive.

The remaining time can reach zero or go negative between the loop check and the call. I need to check how host.next treats that, so it does not block or throw. print already receives the possibly null result of host.next(100), so it probably handles null. The class comment should say the window runs from the last call, not the last result. A useful test is a steady event stream, checking that the runner still exits around QUIET_MS after the last call.